The slot machine code hard-codes the number 7 in several places. It is used both as the count of animal icons and as the index of the item icon. This covers the item-line payout, the face and animation filters for winning lines, the reward column in the line list, and the rule popup. If the icon set ever changes, these spots will quietly disagree with each other and with the icon definitions. I want every one of these places expressed through the named icon identifiers the class already uses, with identical behavior today.

The class already names the item icon as SLOT_ICON_ITEM. The line-check code compares slotItemIndex against it, and the rule popup draws img_icon[SLOT_ICON_ITEM]. Despite that, the item payout in the same branch reads slot_icon_chip_line[7], and the rule popup prints slot_icon_chip_line[7] as the item reward. Elsewhere the literal 7 means something different: the number of animal kinds. The comment above the animation loop says only kinds 0..6 animate. Both that loop and the face-change loop skip any sameLineKind at or above 7. The line-list drawer treats kind < 7 as a chip reward and kind == 7 as the item reward. The rule popup iterates i from 0 to below 7 to list the animals.

So one literal carries two meanings: "number of animals" and "index of the item icon". They coincide only because the item icon sits right after the last animal. Nothing ties these sites to the icon definitions. Reordering or adding an icon would leave some places using the old value. The likely result is a wrong payout, a missing row in the rules, or an item line that tries to animate.

I will express each use through the identifier that matches its meaning. Indexing slot_icon_chip_line for the item, and the kind == 7 branch in the line list, become SLOT_ICON_ITEM. The range checks in both face loops, the kind < 7 test in the line list, and the rule-popup loop bound become an animal-count constant, SLOT_ICON_ANIMAL_MAX. I considered using SLOT_ICON_ITEM as the upper bound everywhere, because it happens to equal the animal count. That would encode the same accidental coincidence under a new name, so I am keeping the two concepts apart.

Before relying on them, I need to confirm both constants' values in the class. SLOT_ICON_ANIMAL_MAX must be 7 and SLOT_ICON_ITEM must be 7, or behavior changes. In particular, the < and >= bounds must still exclude exactly the item kind and anything above it. If SLOT_ICON_ANIMAL_MAX is not yet declared, it has to be added next to the other icon constants. The sameLineKind < 0 guard stays as it is. The else-if chain in the line list still leaves kinds above the item drawing no reward, as before.

Other places in the file probably still use bare 6, 7 or 8 for icon arrays, random icon picks or reel strips. I should search for them, but I will limit this change to the sites where the meaning is clear. Nothing outside the class appears to depend on these literals, though that is worth a quick check.

Tests should pin down that the values are unchanged. Winning the item line should still add slot_icon_chip_line at the item index times GetBatCnt() to the pending item count. Only animal kinds should trigger ChangeSlotFaceLine and the shrink, expand or rotate animations. The line list should still show chip rewards for animals and the reward icon for the item line. The rule popup should list exactly the seven animal rows followed by the item row.